The binding for the picture/video manager screen exposes its views as single-letter fields, a through n. Code in PicVideoManagerActivity and its tests reads like mDataBinding.h.setEnabled(false), which says nothing about which button is meant. That makes the edit-mode logic (select all, interval selection, delete, share, info, rename, cancel) hard to follow and easy to wire to the wrong view. The binding's fields and constructor parameters should carry names that say what each view is, such as the title, the list, the edit icon and the individual action buttons. Behaviour must stay exactly the same.

The abstract binding holds fourteen public final fields named a through n, in the order ImageView, LinearLayout, two RelativeLayouts, StkRecycleView, then nine TextViews. The constructor assigns each from a matching parameter. From how PicVideoManagerActivity uses them I can map each one. e gets the GridLayoutManager and adapter, so it is the list. n gets the title text. a enters edit mode. d and c swap visibility between the top bar and the edit bar. b is the modify panel. h and k start selected=false and enabled=false, which fits info and rename, since those only make sense for a single selection. i toggles interval selection. l is select all, m share, g delete, f cancel, and j appears when there is no data. I'll rename them to ivEdit, llModify, rlEdit, rlTop, rvList, tvCancel, tvDelete, tvInfo, tvInterval, tvNotData, tvRename, tvSelectAll, tvShare and tvTitle, which probably match the layout's view ids.

The order matters more than anything else here. The new names happen to sort alphabetically in the same order as a through n, so every position keeps its type and its meaning. ActivityPicVideoManagerBindingImpl passes its arguments through positionally, and however the views get resolved, they are handed over in that fixed order. I won't reorder anything, only rename it. If I reordered, the list would still compile but same-typed TextViews would swap silently, for example delete wired to share. Renaming the fields without the parameters would also work, but it would leave the constructor as unreadable as before, so I'll rename both.

Other places have to change with this. The Impl constructor needs the same parameter names, and every mDataBinding.x use in PicVideoManagerActivity needs updating. That covers initView, cancelEdit, clickEdit and any later methods, which I still need to search for. Other code that might touch these fields also needs a look. The existing Robolectric test in PicVideoManagerActivityTest should switch to the new names and keep its assertions unchanged. It checks the title text, the preview intent, the interval range, ACTION_SEND_MULTIPLE with three streams, and tvNotData becoming visible after delete. If that test still passes, each view it exercises is bound to the right name.